The smart-control tab fragment still calls the host activity and hooks its creation step through short, unclear method names such as f1() and b(Bundle), not the standard Fragment API. That makes the class hard to read, easy to wire to the wrong lifecycle step, and out of step with the sibling fragments and dialogs being moved to the usual names. The fragment should use the standard Fragment API throughout. The tab must keep behaving exactly as now: grid or list layout, the add menu, the sort screen with its refresh on return, and fade transitions.

Right now this fragment gets its host activity from f1() at every point that needs a Context or Activity. That covers the sort screen Intent, the GridLayoutManager and SceneAdapter in initRecyclerView, the MenuPopupWindow and both AppNavigator.openOnekeyAdvancedEdit calls in showAddMenu, the LoadingDialog, and the overridePendingTransition call in startActivityForResult. Its creation work runs from an override named b(Bundle). That work is initRecyclerView, then the loading dialog, then registerListeners, then refreshContent(true). Nothing in the file says what f1 or b stand for, so a reader cannot tell which lifecycle step this is.

The fix is a straight rename to framework names. Every f1() becomes getActivity(), and the b(Bundle) override becomes onCreate, calling super.onCreate. The startActivityForResult override already uses the real name for itself and its super call, so only its f1() needs changing. The related files settle on the same names: f1() becomes getActivity(), and the creation hooks become onCreate and onActivityCreated. I could keep the short names and add comments, or add a private helper that wraps the activity lookup. Neither helps. The point is for the class to read like ordinary Fragment code and to override the framework methods directly, so a wrapper would only hide the same call under a new name.

The lifecycle mapping is the part I need to check, not assume. In one dialog, b(Bundle) maps to onActivityCreated, yet here I am treating b(Bundle) as onCreate. So I have to check which callback BaseSplashFragment actually routes through b, so the override lands on the same step as before. The comment in that method matters here. It says the setup needs sceneAdapter and the views from initViews, and initRecyclerView uses recyclerView straight away. So I have to make sure recyclerView is assigned before the new override runs. If it is not, the ordering is wrong. Every getActivity() call also assumes the fragment is attached. That holds for the lifecycle and click paths, but I should confirm that no listener callback can reach these paths after detach.

Beyond this file, BaseSplashFragment and any other subclass that overrides b(Bundle) or calls f1() have to move together. A subclass left on the old names would no longer override anything and would fail quietly, or fail to compile. The other fragments and dialogs in the project are getting the same treatment in step.

A test should pin down that behaviour is unchanged. After creation, the recycler view has a GridLayoutManager with 2 columns in grid mode and 1 otherwise, and a SceneAdapter in the matching mode. Opening the sort screen starts CommonSortActivity with from_type false and request code 12121, and RESULT_OK on that code triggers a refresh. Add-menu positions 0 and 1 open advanced edit with false and true and report their usage events. Every started activity gets the fade-in and fade-out transition.